The SMS receiver code has small bits of needless work that add noise. It calls toString() on the message body, which is already a String, and the character-counting loop uses a throwaway local just to compare once. Tidy both spots without changing behavior.

In the receive loop, each PDU becomes an SmsMessage, and the body is read with getMessageBody().toString(). getMessageBody already returns a String, so the toString call does nothing except make a reader wonder whether a conversion is needed. Dropping it gives the same result, except when the body is null. In that case the present code throws on toString, while the new code passes null into ValidateAndExtractSMS. That method probably needs a look to be sure it copes with a null msg.

In the counting helper, the loop over sourceString stores charAt(i) in a local k and compares it to lookFor once. Comparing charAt(i) directly is clearer and behaves the same. accum is still reset to 0 and incremented on each match. A test should confirm that counts over strings with zero, one and several occurrences are unchanged.